Screens attach the activity's popup view model to their feature view models through casts to BaseViewModel (safe casts, `is` checks, or hard casts). If a view model stops extending BaseViewModel, the hookup silently disappears instead of failing the build. The popup wiring should be assigned directly and checked by the compiler.

In NotificationsActivity, right after fetching NotificationsViewModel from the ViewModelProvider, I currently write `(mViewModel as? BaseViewModel)?.popupViewModel = mPopupViewModel`. If NotificationsViewModel ever stopped being a BaseViewModel, the safe cast would yield null and the assignment would be skipped with no warning. Then error popups for the notification requests would simply never show. I expect the view model extends BaseViewModel already. If so, the cast is redundant noise, and a direct `mViewModel.popupViewModel = mPopupViewModel` gives the same behaviour. It also turns any future break into a compile error. Once the cast goes, the BaseViewModel import is unused and should be dropped.

I could keep the casts and add a log on failure, but that still defers the problem to runtime. The same pattern appears in EventGuide, Otp, DriverStandings, MyVoucherListing, TicketOutlets, QuizzesListing, OnBoarding and its base fragment, QuizOverview and Survey, so I'll update all of them together. The Otp case uses a hard cast, so it would crash rather than skip. The QuizzesListing comment describing the skip behaviour must go too. Order stays the same: the popup is linked before initView and the observers. Any test should confirm that a request error in each screen reaches the activity's popup view model.